A few things in the app's page handling misbehave. Any site shown in the WebView can get microphone and camera access, not just the app's own pages. After the user answers the camera permission dialog, the page reloads and loses the request that was just answered. Rotating the device while the biometric prompt is up skips the prompt. When a shared replay download follows a redirect to a different host, the cookies meant for the first host go along with it. Media should be limited to the app's pages, the camera answer should reach the page, the prompt should survive rotation, and cookies should stay with their host.

In `onPermissionRequest` the chrome client looks only at the requested resources. Anything without video capture is granted as asked, and video is granted once the runtime camera permission is held. The origin of the request is never checked, so a page from another site gets the same answer as the app's home page. The fix is to look at `request.origin` first and deny anything that is not one of the app's pages. There is probably already an `isAppPage` helper in this manager that takes a URL string, and I'll reuse it rather than compare against the home URL by hand. A null origin goes through that helper as null, which should come back false and be denied.

The camera flow breaks because the system permission dialog pauses the activity. When the dialog closes, `onResume` sees a page with a non-null url, not in fullscreen, and calls `webView.reload()`. That throws away the pending `PermissionRequest` the result was meant to answer. I'll set a flag inside the `requestCameraPermission` lambda just before launching the launcher. `onResume` skips the reload while the flag is set and clears it afterwards, so only the one resume after the dialog is spared and the next normal resume reloads again.

For biometrics, `checkBiometricAndStart` sets `startupAuthHandled` before showing any prompt. If the activity is recreated while the prompt is up, startup auth counts as done and the prompt is not shown again. Moving the assignment into `loadWebView` means the flag only flips once auth has actually passed or was not needed. A recreation during the prompt then prompts again, and a later recreation still skips it.

The share download merges the caller's cookies with `CookieManager` cookies on every hop. Those passed cookies belong to the first URL's host, so on each hop I'll use them only when `c.url.host` matches the initial URL's host, ignoring case. Otherwise only what `CookieManager` holds for the current URL is sent. While I'm here, relative `Location` values are built with the base's protocol, host and port plus the raw location. That only works for absolute paths, so I'll resolve with `URL(URL(currentUrl), location)` instead. Each early throw on a bad status, a missing `Location` or a non-2xx final code should also disconnect the connection first.

For tests, the permission test gets an origin parameter on the fake request. For both audio and video, a request from another site should come back "denied", and the app page's requests are still granted. The camera-dialog test pauses, delivers the result and resumes. It asserts the answer arrived and `reloadInvocations` is unchanged, then checks that one more pause and resume adds exactly one reload. The biometric test recreates the activity during the prompt and asserts nothing has loaded yet.

The download test needs a path on the local server that redirects to the same port under a different host name. I'll record the `Cookie` header seen by `/file`. After setting `sid=abc` for the base URL and sharing the redirecting path, the share should fail with the usual toast and the recorded cookie should be empty. Whether Robolectric's `CookieManager` keys cookies strictly by host still needs a look, since that expectation depends on it.